On the change-password screen, the binding treats "viewModel" as a view in the layout, a plain View field looked up by id. It is really the screen's data variable. So the activity cannot hand its ChangePasswordViewModel to the binding, and nothing is notified when it changes. I want the binding to expose viewModel as a settable variable of the proper type. Setting it should mark the binding dirty and schedule a rebind, so the layout can bind to the model.

Right now ActivityChangePasswordBinding declares viewModel as a final View. It registers R.id.view_model at index 3 in sViewsWithIds, asks the base helper i(...) for 4 bindings, and casts bindings[3] into that field. The layout's view_model is meant to be a variable, not a view with an id, so the field is the wrong type. It also cannot be assigned from the activity. The fix is to stop treating it as a view. I'll drop the sViewsWithIds entry and bring the binding count down from 4 to 3, so only the root, confirmPasswordField and oldPasswordField remain. viewModel becomes a mutable ChangePasswordViewModel field.

I'll add setViewModel, following the usual data-binding setter pattern. It stores the value, then sets dirty bit 0x2 inside a synchronized block on the instance. Then it calls b(90) to notify the property change and l() to schedule a rebind. Bit 0x1 presumably stays the invalidate-all flag set in g(), which is why I use 0x2. I'm not sure 90 is the right BR id for viewModel, so that needs a check against the BR table. The layout XML also has to declare the variable and no longer give a view the id view_model. Any caller reading binding.viewModel as a View must switch to the setter. A test should check three things: the binding inflates with the two EditTexts set, setViewModel stores the model, and f() then reports pending bindings.